Syncing with the cash server is unreliable in several ways. When the server returns several new sales groups in one response, only the first is stored and the rest are lost. Shop working hours are saved with JSON quoting around each line, not as plain text. The sync code no longer compiles against the current cash-server and user entities. Each session also leaves its worker threads running. I want every received group stored, clean working-hours text, a build that compiles, and sessions that release their threads.

In the sales-group handler the code parses the JSONArray and logs how many groups arrived. It then checks only `length() > 0` and saves the object at index 0. Every other group in the batch is dropped silently. The fix is to loop over all indices and save each `SalesGroupEntity` in turn. An empty array then simply saves nothing, and that case should stay harmless. A test should feed several groups and check that the DAO receives every one of them.

For the cash-server record, `JSONArray.join("\n")` writes each string element as a quoted JSON string, so the quotes end up in the stored hours. I'll build the text from `optString` for each index instead, joined with newlines, and fall back to "" when the array is missing. The entity constructors now seem to use `cashierId` instead of `defaultCashierId`, and the user entity uses `deleted` instead of `isDeleted`. I'll rename the named arguments to match. The entity and DAO definitions are probably being realigned at the same time, so I still need to check that the column names agree.

Both session routines submit futures to an executor and wait on each with `get()`, but they never shut the executor down. Every session therefore leaves a pool behind. I'll call `shutdown()` once all futures have completed. I'm not using `shutdownNow`, because by that point the work is finished and only the idle threads need to go.